The emoji picker's view model exposes the currently chosen category under the name `selectedEmoji`. The name suggests it holds a single emoji, but it holds an `EmojiCategory`. That misleads anyone reading or extending the picker. The property should be named for what it actually holds, and behaviour should stay the same.

In `AddEmojiViewModel`, the property `selectedEmoji` is a `MutableLiveData<EmojiCategory>` with no initial value. In the fragment, `observeLiveData` observes it and passes the value to `getListEmoji` to fill `emojiAdapter`. The default `EmojiCategory.BEARD` is assigned before observing starts. The `EmojiCategoryAdapter` click callback also writes the tapped category into it. Every use treats it as a category, so the name is simply wrong. I'm renaming it to `selectedCategory` rather than adding a separate emoji-level property, because nothing here tracks an individual emoji.

It is a pure rename, so the ordering stays as it is: the default is still set before the observer is attached, and LiveData delivers that latest value once. I'll rename the declaration and all three fragment uses together. I should also search the project for any other references to `selectedEmoji`, such as other fragments or tests, and update them. A test should check that setting `selectedCategory` still causes the grid to show that category's emojis, starting with BEARD.